On the PIN lock screen, pressing the Back button should not dismiss the locker and let someone into the app without entering the PIN. The lock screen needs to survive a Back press, and a test should guard this so the bypass cannot quietly come back.

In LockTest, the test builds a LockerActivity from the lock intent. It then types a wrong PIN "9999", checks that the lock_exception_str4 toast appears, and asserts that the locker is not finishing. Nothing in the test covers the Back key. If the activity's default back handling finishes it, the user lands in the app with no PIN at all. I want to check the activity's real key path rather than call onBackPressed directly. So I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, because the framework usually acts on the up event. Then I assert isFinishing() is false, before any PIN entry, so the wrong-PIN checks that follow still run on a live activity.

The locker itself probably needs to consume Back, for example by ignoring it or sending the user home. That still needs a look in LockerActivity, since this test only pins down the outcome. The KeyEvent import comes with the test.